The platform's domain classes have been reorganised. Entities now live in `entity` subpackages. The case type enter-status algorithm spot now sits in its own algorithm package and has a new name. Our custom case-type enter-status algorithms still import the old locations and implement the old spot interface, so they no longer compile against the upgraded framework. The change field activity status algorithm and its sibling algorithms need to build and run against the new layout. Their behaviour must not change, so that case processing keeps working after the upgrade.

Today CmCACChangeFieldActivityStatus_Impl extends its generated _Gen class and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. Its class comment says it finds the field activity linked through the configured characteristic type and moves it to pending or held. It imports CaseStatus, FieldActivityType_Id, Account_Id, FieldActivity with its DTO and Id, CaseCharacteristic and ToDoCase straight from their domain packages. In the upgraded framework these types sit one level deeper in `entity` subpackages. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So the imports and the implements clause no longer resolve.

I only correct the import paths and the interface name. Fully qualified names or wildcard imports would also compile, but they break with the explicit, grouped imports used in this file and in CmFACreate_Impl and CmUpdateFieldActivity_Impl, which get the same rewrite. The imports of base and api classes such as CharacteristicType_Id, Bool and FieldActivityStatusLookup stay as they are. I keep the order of the import block so the change reads as a simple rename. One thing still needs a look: whether EnterStatusAlgorithmSpot has the same method signatures as the old spot. If a callback was renamed, the method bodies and the generated _Gen superclass need matching edits, and the _Gen class probably gets regenerated anyway.

The other enter-status algorithms in the custom module need the same treatment, or the module will not build. To test this, compile the whole module against the new framework. Then run a case through an enter-status transition and check that the linked field activity whose type matches the configured type ends up pending or held, as before.